The chat client no longer fits the message-sending API it relies on. The send helper now takes a message, a group-chat flag, a user id and a notification-suppression flag, where it used to take push and notify flags. The send-failure exception also exposes its message-with-status under a new name. The client has to build again and keep behaving as before: one-to-one chats, push on, notifications not suppressed.

ChatClient sends queued local messages one after another through MessageSender.sendMessageWithPush. Today it passes msg, pushEnable = true, userId and notifyStatus = true. When a send fails, it reads e.messageWithStatus to find the index of the failed message in localMessages. It then marks that message and every later one FAIL, updates each in the conversation, and calls handleSendStatus once at the last index. The sender's signature and the exception field have been renamed elsewhere, so these call sites no longer compile. I'll update them to the new names and leave the logic alone.

The mapping needs care because the new flags change meaning. The old notifyStatus = true becomes ignoreNotification = false, which is inverted. The old pushEnable = true becomes isGroupChat = false, which is a different concept. I'm inferring that this client only handles one-to-one chats and that push is now the default, but I need to check that in MessageSender. If push is not the default, I may need another parameter. The field rename is mechanical. A test should fail the second message in a batch and check that FAIL is set from that index through the last message, and that handleSendStatus runs exactly once.